The cleanup step in TLARuntimeTest walks the temporary directory tree and deletes everything, but it never closes the stream that Files.walk returns. That leaves directory handles open, which can get in the way of deleting and can leak resources across test runs. The teardown should release those handles reliably, including when a deletion fails.

Today the teardown calls Files.walk on tmp.toPath() with FOLLOW_LINKS, sorts the paths in reverse order so children come before their parents, collects them into an array and deletes each one. Files.walk returns a Stream that holds open directory handles, and its documentation asks callers to close it. Turning the stream into an array consumes it but does not close it. On some platforms an open handle can block deleting the directory, and at the least the handles stay open until garbage collection.

The fix is to put the walk in a try-with-resources block over a Stream<Path>. That needs the java.util.stream.Stream import. The reverse sort and the delete loop stay exactly as they are, so deletion order and the explanatory comment still hold. Because the loop runs inside the try block, the stream is closed even if Files.delete throws. No test changes are needed beyond this teardown.